The rotating-quad effect still goes through the old static DrawHelper calls for choosing between preview and orientation-specific meshes and for drawing. It also uses an older buffer helper and the mesh's old width/height field names. The other effects (grid, leak, horror, jitter, flicker) have moved to the shared per-effect GL helper and one set of mesh and utility names. This one effect should follow the same conventions and keep its current behaviour: the same quad chosen for each orientation and in preview, with the same geometry. Until then it is the odd one out and blocks retiring the old helper.

Right now RotatingQuadEffect decides everything through DrawHelper.useMesh(). When it is true, selectQuad returns a freshly built default quad and draw uses this.mesh. When it is false, the load path builds quadDefault, quadRotated270, quadRotated180 and the rest, and draw picks one by orientation angle, falling back to this.mesh. The actual drawing is DrawHelper.draw followed by DrawHelper.drawElements(program, indexCount, indices). Mesh construction fills buffers with GlUtils.toFloatBuffer and records mesh.width and mesh.height.

The sibling effects now call glHelper.applyProgram with the same argument list and then glHelper.drawQuad(program, indices, indexCount). They read mesh.vertices, mesh.texCoords and mesh.indices, and GridEffect sizes its mesh with mesh.columns and mesh.rows and builds buffers with GlUtils.createFloatBuffer. JitterEffect now uses glHelper.isPreview() exactly where it used DrawHelper.useMesh(). That shows the preview check is the intended one-to-one replacement, so I swap it in at all four sites without inverting any condition: the field comment, selectQuad, the build guard and the draw branch. The build guard and the draw branch must stay in agreement, or draw would read orientation meshes that were never built and are still null. I could instead keep a thin static wrapper around the instance helper, but that keeps the old vocabulary alive. The other effects already call glHelper directly, so I do the same.

The one trap is argument order. drawElements took the count before the buffer, while drawQuad takes the index buffer first and the count last. If I renamed the call without reordering, the arguments would not line up with the new signature. applyProgram keeps draw's parameter order, so that call is only a rename. The width/height assignments become columns/rows with the same values. The texture-coordinate comment, 2 floats per vertex and 32 in all, still holds because only the buffer factory changes.

Whatever else still references DrawHelper or toFloatBuffer needs a look before the old helper can go. A test should pin down that selectQuad yields the default quad when isPreview() is true. It should also check that the orientation meshes exist only when isPreview() is false, and that the 90/180/270 angles map to the same meshes as before. Finally, drawQuad should receive the mesh's index buffer along with its count, 54 for the 3 x 3 grid.